The scan and manual-entry code handler in HnActivity repeats the same "device code failed" warning in three places: an illegal code, an unreadable legal code, and an unreadable padded hex code. Any change to the wording or flow must be made three times. Every failure should go through one place while behaving exactly as it does now.

Today the handler first checks Device.isLegal(result) and calls Device.getInstance(result). Otherwise, for a hex code of 12 or fewer characters, it builds "LH10111" plus the value as 12 uppercase hex digits and calls getInstance on that. Each branch has its own null check, and the final else has a third copy. Every copy picks main_device_code_fail or main_device_code_fail_input based on input. I plan to drop the two inner checks and the else, and put a single null == device check after the if/else-if. The original else body becomes that check's body. So all three failure paths share one warning and return, and the success paths carry on as before.

The else case still works only if device is null when neither branch assigns it. That probably means a local declared as null just above, but I still need to check the declaration. If device is a field, a stale value would skip the warning. Tests should cover an illegal code, a legal code that getInstance rejects, a short hex code, and a long non-hex code, each with input true and false.